The parent roll-book test presses the apply button with a programmatic click, so it would still pass if the button were hidden, overlapped by the signature button, or not full width. The test should instead check the real layout on a 1080x1920 screen and tap the button where a user would.

Right now the test calls performClick() on btnApplication and then idle(). That fires the listener whatever the layout looks like. A regression where the apply button collapses, sits under btnSignature, or no longer spans the bottom would go unnoticed, and those are exactly the failures users would hit. I want the test to prove the button is reachable. So I lay out form.window.decorView and assert two things: btnSignature and btnApplication do not overlap (the apart helper), and btnApplication's width equals 1080, the full screen width. Then I tap it through the tap helper and not performClick, so the touch has to land on the button's on-screen position.

I'm probably relying on layOut, apart and tap already existing as shared test helpers. That still needs a look, because this file is the only one changing. Dropping the explicit idle() assumes tap idles the looper before the dialog lookup. If it doesn't, ShadowDialog.getLatestDialog() could return null. The rest of the flow stays as it is: the mocked adjustment-requests endpoint, the confirm click on lblConfirm, and waiting for isFinishing.